The code that works out wing type, tail type and the servo list from a model's port bytes is full of bare numbers: the channel mask, the surface channel range, the offset into the surface table, and the axis indices for ailerons, elevons, flaperons, elevators, rudders and V-tail. Nobody can check these numbers against the register layout without looking up what each one means, and they can silently drift from the shared definitions. The inference should read in terms of the project's named channel and axis definitions. Its results must not change for any configuration.

Right now the model class takes each port byte and masks it with 0x3F. If the result falls between 32 and 39 inclusive, it treats the port as a surface servo. It subtracts 32 to index into registerStruct.regs.surface and marks that surface's associatedAxis in a boolean array. Bytes equal to 0x82 or 0x83 count as flaps. Wing type then depends on which axes are set. Axes in 12..15 mean elevon and 20..23 mean flaperon. Axis 3 or 5 means four-aileron, and 2 or 4 means dual aileron, split further by flap count. Tail type is built the same way from 7/8 for dual elevator, 10/11 for dual rudder, 9 for a single rudder and 24..27 for V-tail. The servo-array loop repeats the same 0x3F mask, the 32..39 bounds and the minus 32.

The logic itself is fine. The problem is that these numbers only mean something to someone who already knows the channel encoding and the control-axis enumeration. The switch just below already uses Structs.CP_R_CENTER and similar constants for the same axis values. So the file mixes named and bare forms of one concept. That makes mistakes easy to miss: a wrong index like 3 versus 4 looks reasonable either way.

I'm replacing every literal with the Structs name I believe matches it. For channels that means CH_MASK for 0x3F, CH_S1 and CH_S8 for the 32 and 39 bounds, and CH_SURFACE_OFFSET for the subtraction. For axes it means CP_R_RIGHT_1/CP_R_LEFT_1, CP_R_RIGHT_2/CP_R_LEFT_2, CP_P_RIGHT/CP_P_LEFT, CP_Y_CENTER and CP_Y_RIGHT/CP_Y_LEFT. The any() ranges become CP_RP_RIGHT..CP_RNP_LEFT, CP_FLAPPERON_POS_RIGHT..CP_FLAPPERON_NEG_LEFT and CP_YP_RIGHT..CP_YNP_LEFT. I'm using a separate offset constant rather than subtracting CH_S1. It says "index into the surface table" rather than "first surface channel", and CH_S1 could in principle differ from it. Because the switch already relies on Structs, I'm not adding local constants here. That would just make another copy that could drift.

The main risk is a value mismatch. I still need to confirm in Structs that CH_MASK is 0x3F, CH_S1 is 32, CH_S8 is 39 and CH_SURFACE_OFFSET is 32. Each CP_ name also has to carry the index it replaces. The ranges passed to any() depend on declaration order: the first and last names must be the endpoints 12 and 15, 20 and 23, and 24 and 27, or the range will cover different axes. The flap check compares the full unmasked byte against 0x82 and 0x83, and I'm leaving it as it is. The & 0xFF on associatedAxis stays too, so the array index remains non-negative.

Nothing outside this method needs to change if the constants already exist with those values. The two loops must keep the same bounds, or the servo array could list a port that the axis pass ignored, or the other way round. So I'm changing both loops together.

A test should fix behaviour before and after. It should build port arrays and surface associations that produce each wing type: standard, the one- and two-aileron variants with zero, one or two flaps, four-aileron, elevon and flaperon. It should also cover each tail type, including V-tail and the dual-rudder and dual-elevator combinations. For each case it should assert the resulting wingType, tailType and the servoArray names, ports and surface indices. Boundary channels 32 and 39 should count as surfaces, and 31 and 40 should not. A byte with the upper bits set should still be masked into the surface range.